When one analysis is open in two chart windows and a study with extra panes (Price Zone, which brings an ADX pane) is added in the second window, that extra pane does not reliably end up in the second window. It can land in the other window, or leave the first window's set of panes changed. Each further pane a study brings should stand in the same window as the study, and the other window should keep exactly the panes it had. Without this, a user who works in two windows of one analysis gets panes in the wrong place.

Two views of one analysis share a composite. In the test I rely on ChartFixture.chart opening two charts for the same stored instrument, and I assert that their views share a composite with assertSame. A study added in v2 goes the way StudyDialog2.applyChanges does it: a StudyGraph gets v2's settings, its context is added to the shared composite, and the StudyWrapper is reset and registered. When Price Zone then asks for its ADX pane, ChartSettings.addStudy with no Swing chart calls view(). view() scans CompositeGraphView.views and returns the first view whose settings match. If both windows carry the same settings object, that scan can pick v1, so the pane lands in the wrong window.

The fix is to prefer the view of the owner graph. When owner() is set and its getDrawingSettings2() gives a view, that view is used. The scan over all views stays only as a fallback for settings with no owning graph, or whose owning graph has no drawing view. I do not want to give each window a separate settings object, because other code probably expects the shared one, and that would need a look across the project. Asking the owner is a narrower change: the graph already knows where it is drawn.

In the same area, StudyWrapper builds crosshair info with graph.getMainPanel() where it used getChartSettings(), so it gets the settings of the panel the graph actually sits in. ChartDockItem gains an onHidden that detaches the chart's views. Without it, closed windows would stay in CompositeGraphView.views and could still match the fallback scan. The edge case that remains is a graph whose owner has no drawing view yet, and that one still falls back to the scan.

The test pins three things down. The price plot's owner ends up with exactly one plot wrapper. That wrapper's graph is among v2's graphs. v1's graph list equals the list it had before the study was added. The comparison uses list equality, not just a count, so a pane that strays into v1 fails the test. The test runs under an entitled license and restores the previous one in a finally block, and its timeout is 120.